The data store that saves and loads the item batch calls its key-value storage and its JSON cast helper through method names that say nothing about what they do, so the read and write paths are hard to follow or review. It also imports the text decoder from a package the rest of the app is moving away from. I want it to use the plain, documented library calls and the shared decoder location, with loading and saving working exactly as they do now.

Today `getBatch` reads the stored JSON with `mmkv.oooooOo(key, "")`. It logs the value, parses it with `new Gson().fromJson(value, ItemBatch.class)` and casts the result through `oO00OOOo.oOo000oo(ItemBatch.class).cast(raw)`, with any exception caught and printed. The save path writes with `holder.mmkv.Oooo00o(key, value)` and returns true only when the value is non-null and non-empty, otherwise false. What those three calls do can only be learned by opening their declarations. That is the real problem here, and it is not a behaviour bug.

I'll use the standard names: `decodeString(key, "")` for the read with the same empty default, `encode(key, value)` for the write, and `Primitives.wrap(ItemBatch.class).cast(raw)` for the cast. `ItemBatch` is not a primitive type, so `wrap` should return the class itself and the cast behaves as before. I leave the `oO00OOOo.ooOoO0Oo(...)` key and log-string lookups as they are. The keys must stay identical or existing stored data would not be found, and their byte arguments are not something I touch. The `TextDecoder` import moves to `app.core.text`, the location other classes are also switching to. Any remaining users of the old package probably need the same move, and that still needs a look across the project.

A test should save a batch and read it back, confirming the same key is used both ways. It should also check that saving null or an empty string returns false, and that malformed JSON leaves the parsed result null instead of throwing.